The local holding the result in getDaysSinceInstall is named `valuess`, which is unclear and reads like a typo. It should have a name that says it holds the day count as text, so the method is easier to read. Behavior must not change.

In getDaysSinceInstall, `valuess` starts at "0". Inside the try block it gets the day count, computed from seconds down through minutes and hours to days and cast to int. It is returned after the catch, so any exception leaves it at "0". The name tells a reader nothing, and I want the variable to describe what it holds: the number of days, as a String. I'm renaming it to `daysText`. I don't use `days` because that long local already exists inside the try block, and the "Text" suffix marks the String form apart from it.

This is a pure rename of a method-local variable, so the signature, the "0" default and the exception path stay the same. No caller can see it. The same cleanup is being done elsewhere: in DownloadClickListener, the unclear copy buffer name `figa` becomes `buffer`. No new test is needed. Any existing check should still pass, namely that a failure returns "0".